The contact communications sheet builder no longer lines up with the reworked shared sheet and bottom-action API. The "can open" check, the sheet data and bloc constructors, and the helper that adds one communication entry have all renamed their parameters, so this use case needs to follow. Callers that have no web flow to hand over should also be able to build the sheet. The entries themselves must not change: business name, mobile, SMS, WhatsApp (disabled with the "requires application" label when WhatsApp is missing), call and mail, each with the same action type as before.

GetContactCommunicationsUseCase builds a SheetData for a contact. It holds a list of SheetBlocFlow blocs, and each bloc is filled through helper.addFlow for the business name, mobile, SMS, WhatsApp, call and mail. Today every call passes list, webFlow, description, value, onClick, typeCommunication and sometimes enable. The default for isWhatsAppInstalled calls openManager.canOpen with shareType. The result is wrapped as SheetData(blocs = ...) and SheetBlocFlow(title, items = ...). The shared types now use other names. canOpen takes type. SheetData takes blocsFlow. SheetBlocFlow takes flows. addFlow takes flows, webFlow, title, subTitle, value, type and isEnabled. The old use case and the contact detail use case follow the same shift toward label/type/isEnabled on BottomActionItem, and listItems on BottomActionBloc.

The key point is how the old addFlow arguments map onto the new ones. The old "description" is the heading of a row, so it becomes title. The old "value" was the text shown under it, so it becomes subTitle. The old "onClick" was what the action actually used, so it becomes the new value. For most rows the shown text and the action value are the same number or address, so subTitle and value get the same string. WhatsApp is the one that matters. When WhatsApp is not installed, subTitle must be the requires_application label, but value must stay the number nbr. That way the row is still listed, stays disabled through isEnabled, and never carries the label as if it were a phone number. The business name row passes businessName for both subTitle and value.

I could keep the old names through a thin adapter overload on the helper. But the sibling use cases are being moved to the new vocabulary at the same time, and a second set of names would only drift. So I rename in place and leave the logic alone. The conditions stay the same: (isMail || isCopy) with a non-empty businessName adds the business row, and !isMail && !isCopy picks the real communication type over COPY. So do the isNotEmpty guards on mobile, phone and email, and the uppercasing of the bloc title.

The webFlow parameter becomes MutableSharedFlow<String>? on invoke and on buildBlocContact, so callers without a web target can build the sheet. That only compiles if addFlow also accepts a nullable webFlow. I still need to check the helper's new signature, and check what it does when webFlow is null. It probably just skips emitting web links, but it must not crash or silently drop rows that do not need the web.

Other callers also need a look: anything that constructs SheetData or SheetBlocFlow by name, reads .blocs or .items, or calls canOpen(shareType = ...) will break. Kotlin named arguments make those failures show at compile time, which helps. Any UI that read the old row fields will have to read title, subTitle and value instead.

A test should pin the row mapping. For a contact with mobile, phone and email under a normal open type, each row should carry the right title, the number or address as both subTitle and value, and the matching ContactsCommunication type. Under the mail or copy open type, every row should be COPY and the business name row should appear when businessName is non-empty. With isWhatsAppInstalled false, the WhatsApp row should show the requires_application label as subTitle, keep nbr as value, and have isEnabled false. Passing a null webFlow should still produce the same blocs.